Scanning fails when the compiled classes live in a directory whose path contains a space or other characters that get URL-escaped. The scanner then looks for a folder that does not exist and finds nothing. Such paths should be resolved to real file paths so scanning works wherever the project is checked out.

Right now classPath2FilePath and package2FilePath take the URL from the context class loader's getResource and return URL.getPath(). That path is still percent-encoded, so a directory like "class dir" comes back as "class%20dir". Any File built from it points to a folder that does not exist. The fix is to turn the URL into a URI and take URI.getPath(), which decodes the escapes. I prefer this to calling URLDecoder, because URLDecoder follows form-encoding rules and would turn a literal '+' into a space. A missing resource still throws NullPointerException, now from toString instead of getPath, so the comment needs that one-word update.

The scanner test should build a class directory under a temporary folder with a space in its name. It then points a fresh URLClassLoader at it as the context loader and asserts that the class is found. It should also drop a non-class file into that directory and check that it is skipped. The scanning code that walks the directory probably needs a look for that.